The dock content-update test only shows that the catalogue the client downloads is written to the workspace and read back. It never checks that the loaded products can be used. A binding whose page structure cannot be expanded into pages, or whose expansion falls outside its page range, would pass the test unnoticed. Every product, format and binding that comes through the update should build a new project the way the new-project wizard does. The resulting pages should match the binding's structure, and the inner page count should lie within the binding's minimum and maximum.

Today ContentUpdateDockTest has a single test, updateWritesTheContentThatLoadsBack. It calls ContentManager.update() to get the transfer list, runs an anonymous CreatorUpdate subclass over that list to fetch the missing backgrounds and frames, calls content.load(), and then calls check(). After that it inspects the content directory and the set of product names: Photobook, Calendar, CalendarPlan, Diary and CalendarTable. Nothing goes further and asks whether those products actually produce projects. The structures the dock delivers are therefore never run through the code that expands them into pages.

I want a second test that uses the same freshly loaded content. To avoid copying the update sequence, I'll move the update, download and load steps into a private updateAndLoad() that returns the ContentManager. The existing test then calls it and keeps its check() and its assertions unchanged. Each test gets its own run of the update against the dock, which keeps the two tests independent. The class comment should also mention that the loaded products now build projects.

The new test loops over every produkt, format and vazba. For each binding it needs a fresh project, and I'll get one from ProduktPlugins.instance().getProject(produkt) instead of creating a concrete class directly. That way the plugin decides the project type, as it does in the wizard, and each of the five products is covered without naming them. I'll set the product, the format and a name built from the product name and the binding id. The name serves as the assertion message, so a failure points to the exact binding.

Date-based products need more setup before they can be constructed. Any project that is an AbstractDateProjekt gets a year and a locale. I'll choose 2028 because it is a leap year, so the diary has 366 days and the dynamic day count per month goes through its February edge. I'll use a fixed Czech locale so the result does not depend on the machine's default. Non-date products skip this step.

Construction runs through a PluginProjektConstructor with the project and the binding set, followed by construct(). That is the same expansion every product's constructor performs, rather than a simplified version written for the test. I still need to confirm that construct() in this test setup does not require UI or workspace state that the dock harness lacks. The diary fixture elsewhere points the CreatorMain workspace at a temporary folder because construct checks for the project file. Here user.home is already redirected, so it probably works, but I should verify that.

The test then asserts two things for each binding. First, StructureValidator, given projekt.getStrany() and the binding's StrukturaVO, must report the pages as valid. Second, getPocetStranVnitrni() must be at least vazba.getMinStran() and at most vazba.getMaxStran(), with the actual count included in the message. Together these pin down that every catalogue binding produces a page set matching its structure and within its allowed range. Any future change to the dock catalogue or to block expansion that breaks this will make the test fail.